Closing the generic web view, and leaving many other screens via back, depends on an unclear helper (`L_2`) pulled from a Google ML Kit internal package. Going back should use the app's normal navigation back stack, so it does not break when that library changes.

Today, when the generic web view callback receives a `CloseEvent`, it calls `L_2.a(fragment).e()`. This probably returns the fragment's navigation controller and pops the back stack, but the names are unclear. The class also lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal ML Kit package, so any update to that dependency could rename or remove it. The toast branch and the other `GenericWebViewEvent` branches are unaffected. I will replace the call with `fragment.findNavController().popBackStack()`, which is the public Navigation API.

The same pattern appears across the app: payment, language, video chat, assessment, rating, plan, focus areas, messages and legal screens. One call site uses `.close()` instead of `.e()`. The Java listener needs `NavHostFragment.findNavController`. I should confirm that `L_2`'s methods really were a plain pop. `findNavController` throws if the fragment is not hosted in a NavHost. The boolean returned by `popBackStack` is ignored, as the old call's result was. A test with a `TestNavHostController` should check that `CloseEvent` pops exactly one destination and that other events leave the back stack unchanged.